The cell-layout drawing and thumbnail code is hard to read because it relies on bare magic numbers: a raw negative int for black and a literal 1 passed as the bitmap orientation. There are also redundant float casts in the rectangle math. I want this cleaned up so the intent is obvious to readers, with no change to what gets drawn or returned.

Right now drawCells fills the canvas with one colour, then switches the paint to -16777216 and draws each cell as a rectangle. Cells store left and top as fractions, and right and bottom hold sizes, so the far edges are left plus right and top plus bottom, each scaled by width or height. Every multiply casts width and height to float explicitly. createThumbnail draws into a 120 by 120 RGB_565 bitmap and passes the literal 1 to BitmapUtils.transform. I read that argument as an EXIF orientation code, and 1 is ExifInterface.ORIENTATION_NORMAL. -16777216 is the ARGB value of Color.BLACK, so I can swap in those named constants with identical values and unchanged behaviour.

The casts are redundant because each cell coordinate is already a float, so Java widens the int automatically. Dropping them keeps the arithmetic the same. I'm deliberately leaving the -16737319 fill colour as it is, because it has no standard named constant. Naming it would mean inventing a constant, which goes beyond a readability pass. The code needs imports for android.graphics.Color and android.media.ExifInterface.

Since nothing should change, a thumbnail pixel comparison before and after would confirm the same output.